Several data-binding classes look up their view ids through the R classes of the ad SDKs (Unity Ads, AppLovin) instead of the app's own R. This makes the game's layouts depend on third-party resource classes. All bindings should resolve ids through the app's R.

Right now DialogBinding imports com.unity3d.ads.R, so title and top resolve through the Unity Ads R class. Meanwhile accept and decline are written with the fully qualified app R, com.beenuangdevs.musicgame.pianotiles.lns.R. A comment in the static block explains this mix. ItemBinding has the same problem: it imports com.applovin.sdk.R for image and uses com.unity3d.ads.R for title. GameBinding and ResultBinding each point one title entry at com.unity3d.ads.R. The ids probably resolve to the same values after resource merging. Even so, tying the layouts to SDK R classes is fragile: removing or upgrading an SDK could break compilation.

The cleanest fix is to change the import to the app's R. That lets every entry, including the fully qualified ones, become a plain R.id reference, and the explanatory comments can go. The same edit is needed in ItemBinding, GameBinding and ResultBinding. Each viewIdMap index stays the same. A build without the ad SDKs' R classes on the path should still compile, and each binding should still find its views.